When the proxy address contains "http" or "https" anywhere other than its scheme, for example in the hostname or path, the WebSocket URL comes out corrupted because every occurrence is rewritten. Only the leading scheme should become ws/wss, so connections to such proxies work.

In connectWebSocket, the EventSocket builds wsUrl from proxyAddress by calling replaceAll("https", "wss") or replaceAll("http", "ws"), depending on which prefix startsWith matched. replaceAll rewrites every match in the string, not just the scheme. A host such as one containing "http" in its name, or a path segment with it, gets mangled too. In the plain http branch, every later "http" in the address becomes "ws", and any "https" further on in the string also loses its "http" part. The startsWith checks already establish that the match sits at position 0, so the fix is to anchor the replacement to the start of the string and replace it once.

I'll use replaceFirst with a "^https" or "^http" pattern rather than manual substring slicing. That keeps the form close to the current code and stays readable. The clientAuth flags and the "/ws" plus queryString suffix stay as they are. A test should feed addresses whose host or path contains "http"/"https" and check that only the scheme changes, alongside the plain cases.